The banner component's injection wiring can't be read. Its provider fields are typed with short opaque names like gb.a_2<o3.p_2>, and every null check and scoping call goes through helpers such as p9.b_2.c and p9.a_2.a, so there is no way to see which router or navigator holder a field carries, or what a call verifies. The same thing shows up in the checkout and flow components and in the members injectors. I want this code expressed in the standard Dagger, javax.inject and Cicerone types and calls, with no change in behavior, so it can be reviewed, searched and maintained.

BannerComponent keeps four provider fields: navigatorProvider, routerProvider, sessionProvider and cartProvider. Right now they are typed gb.a_2<…>, and the router and session fields have opaque type arguments, o3.p_2 and o3.j_2. The initialize method wraps each factory (ProvideNavigatorFactory, ProvideRouterFactory, ProvideSessionFactory, BannerMapperFactory) in p9.a_2.a. Every call that pulls a dependency from applicationComponent or activityComponent goes through p9.b_2.c. The Builder setters use p9.b_2.b, and build calls p9.b_2.a with each value and its class. Judging from the arities and where they are called, these correspond to DoubleCheck.provider, Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. It's unclear why they carry these names. The problem is readability, not behavior.

The plan is to switch to the real types. Fields become javax.inject.Provider<T>. o3.p_2 becomes Cicerone's Router, since routerProvider feeds PromoFragmentMembersInjector.injectFlowRouter. o3.j_2 becomes NavigatorHolder, since sessionProvider feeds injectSession. The checkout component and DaggerFlowComponent use the same pair with the same roles, which backs up the mapping. All of this depends on adding imports for NavigatorHolder, Router, DoubleCheck, Preconditions and Provider.

I'm only renaming the helpers. The other option the code seems to invite is leaving the opaque helpers in place and adding comments. That would leave the three components and the members injectors describing one mapping in three places, and it would still block type-based searching. Rewriting the call sites on top of the real Dagger runtime keeps the exact semantics: scoped providers stay double-checked singletons per component instance, and non-null checks still run at the same points.

Several things have to hold exactly:
- Each wrapped factory must stay wrapped in DoubleCheck.provider. Dropping it would quietly turn the flow-scoped router and navigator holder into new instances on every get().
- Non-null checks on component-provided values must use checkNotNullFromComponent, not plain checkNotNull, because the two produce different failure messages.
- createBannerNewPresenter must still build a fresh presenter and GetPromoPageUseCase each time it is called.
- BannersPagerPresenter is still constructed with no dependencies.
- The base injectors still receive activityComponent.provideRouter(), not the flow router.

The type changes reach beyond this file. The members injectors, such as SelectorOfComboMenuItemsFragmentMembersInjector, need to implement dagger.MembersInjector and hold Provider fields. The fragment fields that receive the router and holder have to be Router and NavigatorHolder. Otherwise the injectRouter, injectFlowRouter and injectSession calls won't compile. CheckoutComponent and DaggerFlowComponent need the same treatment in the same change. I also still need to check the factory classes: ProvideRouterFactory and similar must implement a type that DoubleCheck.provider accepts, meaning Provider or Dagger's Factory, and not the old gb.a_2 interface.

A test should pin down the builder contract: build must throw when any of the three dependencies is missing, and it must name the class, the way checkBuilderRequirement does. Injecting two PromoFragment instances from one component should give the same Router and NavigatorHolder, which confirms the DoubleCheck scoping. Injecting two BannerFragment instances should give distinct presenters. An application component returning null from getAppCache should fail with the component-specific null message.